The daily gift handler in GameConnector dispatches its success and error events with hard-coded string literals ("daylyGiftOk", "daylyGiftError"). A typo here or in a listener would silently break gift notifications. These event names should be referenced through shared named constants.

When the daily gift request comes back, GameConnector stores the updated user profile and sets CurrentGameBean's daylyGiftAcquiringTryed flag. Before setting that flag, it calls handleObjectCommandGdxThread with the literal "daylyGiftOk" and the delta. On failure it passes "daylyGiftError" and the response code. Listeners elsewhere presumably match on these same strings. Nothing ties the sender to the receivers, so a misspelling on either side just stops the event from arriving, and the compiler won't complain.

I'll have both calls use EVENT_DAYLY_GIFT_OK and EVENT_DAYLY_GIFT_ERROR. Their values must stay exactly "daylyGiftOk" and "daylyGiftError", misspelling included, because existing listeners may still compare against the literals. I still need to check where the constants are declared and that they are visible here. Listeners can switch to the constants later without any change in behaviour. A test should check that success still fires the ok event with the delta, and failure still fires the error event with the code.